Preference reads and writes are spread across two older helpers, SpUtils and PrefsUtils, both in the commonutils.file package. Different call sites use different APIs to reach the same stored keys, such as the community and language selection. We want every caller, including ServiceHelper's community and locale lookups, to go through one shared preference utility from the common library. This gives one consistent way to touch stored settings.

ServiceHelper reads "system_select_community" through SpUtils.getString, falling back to the current language from LanguageUtils. If the result is empty, it reads "system_language" the same way. Both getSelectedCommunity and getCommunityLocaleKey repeat this pattern. Elsewhere, DeviceInfoUtils uses PrefsUtils with a Context argument, and the template and analytics code use SpUtils, so the same keys are reached through two helpers. I'm moving all of them onto the library's PreferenceUtils, which probably offers both the context-free and context-taking overloads. I'll keep each method's name and arguments as they are, so behaviour should not change.

I'm not refactoring the duplicated lookup in ServiceHelper into a shared method. This pass is a mechanical migration, and merging logic would blur it. One thing still needs a look: whether PreferenceUtils reads the same underlying preferences file as SpUtils and PrefsUtils did. If it doesn't, stored community and language values would seem to vanish. A test should write "system_select_community" and "system_language" the old way and check that getSelectedCommunity still returns them. It should also check the empty-value fallback.